The built dispatcher DispatchingCallback still carries kinds 1, 2, 11 and 12, yet nothing in the project ever creates a callback of those kinds. The code that actually runs for those behaviours lives elsewhere: PrimeMappingUtils/PrimeArticleState for 1, AvailBenefitsViewModel for 2, and BaseActivity/ETActivity for 11 and 12. The dead branches make the dispatcher look responsible for logic it never runs, and the two copies can quietly drift apart. These kinds should sit with the other never-created kinds in the unbuilt library-kinds copy, moved unchanged, so the built dispatcher holds only kinds the project really creates.

DispatchingCallback switches on `kind`. Each kind fixes the types of the two captured values and of `p`, and a wrong type throws ClassCastException. Kind 1 deals with the article-show login mapping dialog and the blockers. Kind 2 matches a BenefitListItem against ComplimentaryBenefitsFeed entries and records transaction details in `productCodes`. Kind 11 opens a link from ETActivity when the URL is non-empty. Kind 12 stores MyTimesDisplayInfo and launches a SuspendBlock. The project builds a callback of none of these kinds. The live paths go through the classes named in the task, so these branches only pull dependencies into the built dispatcher and present a second version of logic that runs elsewhere.

The project already has a place for such code. The companion class DispatchingCallbackLibraryKinds keeps kinds that no project code creates. Its header lists them, and it is left out of the build (build/library-kinds.txt, README). DispatchRunnable5 is getting the same treatment for its kinds 5 and 12. Following that convention keeps things uniform. I add the four branches to the library class and extend its header to name them and where their live copies are. The header needs its own sentence rather than an edit to the existing list, because it explains "live copies elsewhere" and not "library copies or nothing".

I could delete the branches outright, but the convention is to keep a copy that someone comparing against the served library can still read. I could also rewrite the branches to call the live implementations, but with no creator that would add a path nobody takes. So I move them verbatim. That includes oddities such as the repeated ArticleHolderFragment check and the unused `holder`/`holderMode` locals in kind 1, and the way kind 2 returns the item even when either id is missing. Tidying those belongs to a separate change against the live copies, not to a move whose only claim is "unchanged".

The risky edge is a creator I have missed. In the built class, kinds outside 0 to 28 go to the OTP key handler. Once 1, 2, 11 and 12 no longer have branches there, a stray construction with one of those numbers probably would not fail loudly and would fall through somewhere unexpected. I still need to look at how the fallback handles a kind that lies within range but has no branch. Before moving anything I search the whole project for constructions of DispatchingCallback with these kind values, including places where the kind is passed as a variable or computed.

Other edits follow from the move. Imports in DispatchingCallback that only these branches used, such as PrimeLoginMappingDialog, BenefitTxnDetails, MyTimesDisplayInfo and SuspendBlock, probably become unused and should go, so the built class stays clean. The library file needs the matching types to read correctly even though it is not compiled. build/library-kinds.txt and the README may list kinds per class, and if they do they must gain 1, 2, 11 and 12. DispatchingCallback's own comment about which kinds it handles should also be checked.

A test should pin down that the built project still compiles and that the remaining kinds of DispatchingCallback dispatch exactly as before, including the fallback to the OTP key handler. A search-style check that no code constructs DispatchingCallback with kind 1, 2, 11 or 12 would guard against a future caller silently landing in the fallback. The live paths in PrimeArticleState, AvailBenefitsViewModel and ETActivity are untouched here, so any existing tests on them should pass unchanged.